Reading an Excel sheet with its first row as headers fails on ordinary spreadsheets. A blank header cell, or a data row with more cells than the header row, makes readExcelWithTitle throw and nothing is returned. Such sheets should be read instead. Columns with no header should come back under an empty-string name, so users can load real-world files that have gaps or extra trailing columns.

In readExcelWithTitle, row 0 fills columnList by calling cell.toString() on every cell up to cellSize. getCell returns null for a cell that was never created, so a header with a gap throws a NullPointerException. For data rows, the key comes from columnList.get(k). Any row wider than the header therefore throws IndexOutOfBoundsException. I want both cases to use the name a blank header cell already gets, the empty string. A missing header cell becomes "", and a data cell past the end of the header is also keyed "". I could drop the extra cells or invent names like "column3", but "" matches how blank headers behave today and needs no new naming rule. Duplicate names still keep only the last column's value, so several unnamed columns collapse into one "" entry. I'll update the comments to say so, and to note that a missing row 0 now leaves every column under "".

The test builds an xlsx. The header row has "id" at column 0, nothing at column 1 and "name" at column 2. The data row has four cells, the last of them "extra". It checks that "name" maps to "tom" and that "" maps to "extra", the last unnamed column.